The serializers in LoginRequest and in the other DTOs use a project-local helper with inconsistent names (throwMissingFields, throwMissingFieldException, EMPTY, NO_SERIALIZERS, EMPTY_SERIALIZER_ARRAY). They should all use the standard kotlinx.serialization plugin helpers, so behaviour stays uniform and the local helper stops being a dependency.

In LoginRequest, the synthetic constructor checks whether both username and password were read by testing seen & 3 against 3. If either is missing, it calls GeneratedSerializerHelper.throwMissingFieldException with the descriptor and then does throw null. The nested $serializer returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. Other DTOs reach the same helper under different packages and member names, which is confusing. The fix is to point everything at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the helpers the plugin runtime already provides. Renaming or unifying the local helper would keep a duplicate around, so I prefer switching to the library helpers.

The mask, the arguments and the trailing throw null stay the same. Only the call target changes, so the missing-field behaviour should not change. I still need to update the imports in every affected DTO. After that, I should check whether anything else still uses GeneratedSerializerHelper before deleting it. A test should decode a LoginRequest that has no password and expect a missing-field exception. It should also check that typeParametersSerializers() returns an empty array.